Several places in the app call framework APIs with bare magic numbers. Fragment transitions pass 4099 with a comment saying "fade", and elsewhere there are raw style and colour ints. This is hard to read and easy to get wrong. The calls should use the named framework constants, with behaviour unchanged.

In FeaturesTask, the branch that shows a QuakeListFragment builds a support-library FragmentTransaction from AppConstants.folder's fragment manager and replaces R.id.note. It then calls setTransition(4099), and only a comment says this is a fade. The same literal shows up in FragFolder, FileListFragment and CloseClickListener. setStyle(1, 0) and setTextColor(-1) follow the same pattern. I'll swap in FragmentTransaction.TRANSIT_FRAGMENT_FADE so the code states its intent and the comment can go.

The code refers to the class by its fully qualified name, android.support.v4.app.FragmentTransaction. So I'll add an import for that class rather than the framework android.app one. That keeps the constant from the same support class the transaction comes from. Behaviour should stay identical, since the constant is meant to be the fade value the literal stood for. It's worth checking that no other bare 4099 remains in the project. The main thing to confirm is that the list fragment still appears with a fade.